The wear/remove button in the medal dialog should be handled by the app's shared click handling, the same way other screens' taps now are. Today that dialog keeps the medal, its view model and the button refresh private, so outside handling cannot reach them.

MedalDialog takes the medal and the ProfileViewModel as private constructor properties. Its private updateWearButton shows tvMedalWear only when medal.curLevel is above 0 and SessionPref.getUserId() matches userId. It shows the "remove" look when adorn is 1 and the level is above 0, and the "wear" look otherwise. Elsewhere, click bodies are being moved out into shared handlers: AdView now hands its tap to MultiClickListener, and togglePlayPause and a companion onLandscapeClick are exposed for the same purpose. A new request wraps the adorn call and flips it based on whether the medal is worn now. The medal tap will probably be routed through that shared handler too, and the handler needs to read medal.adorn, call the view model, and redraw the button afterwards.

The simplest fix is to drop private from medal, viewModel and updateWearButton. I am not adding wrapper methods on the dialog. userId stays private, because only the button refresh reads it. The outside handler must update medal.adorn before it calls updateWearButton. When the request returns null, the medal and the button should stay as they are. A test should check that tapping a worn medal switches the button to "wear" and back, and that the button stays hidden on another user's profile.